The screen navigation code refers to libGDX through short, unclear names such as `o`, `w`, `a_2`, `b(int)` and `game.a(...)`. These names do not match the published libGDX API. As a result, the navigator can't be read, reviewed or built against the real library, and its comments point at calls nobody can recognise. The screen manager should use the library's real types and methods throughout, and so should the screens and factories that share those types with it. Caching, history, back handling and disposal must behave exactly as they do today.

Right now `ScreenManager` extends `c.b.a.i` and implements `com.badlogic.gdx.utils.i`. It keeps one screen per factory in a `w<ScreenFactory<?>, o>` created with capacity 10, and a history of factories in an `a_2`. It switches screens through `game.a(screen)` and reads the current one through `game.c()`. `goBack` checks `history.b > 0` and takes the previous factory with `history.f()`. The key handler is `b(int keycode)`, and `dispose` walks `screenCache.g()` after calling `iterator_2()`. The logic itself is sound. The problem is that every one of these names is opaque, so nobody can check it against libGDX documentation or compile it against the real jar.

The cause is simply naming. Each call maps onto a well-known libGDX member, and the surrounding code makes the intent clear:
- `o` is `Screen`, the base class is `InputAdapter`, and the utils interface is `Disposable`.
- `w` is `ObjectMap`, and its `b`, `a(k,v)`, `a(k)` and `g()` are `get`, `put`, `containsKey` and `values()`.
- `a_2` is `Array`, with `size` and `pop()`.
- The game's `a`/`c` pair is `setScreen`/`getScreen`.
- `b(int)` is `keyUp`.

I'm renaming in place rather than adding an adapter layer or helper types that wrap the unclear names. A wrapper would keep the unreadable names alive underneath and add code that does nothing. Using the real API directly means the `@Override` annotations on `dispose` and `keyUp` will catch any wrong mapping at compile time. I'm not changing any control flow:
- `goBack` still calls `setScreen` before disposing the old screen, and only when `oldFactory != previousFactory`.
- `getScreen` still ignores the param for a cached screen.
- `keyUp` still compares against the literal codes 111 and 4.

The comments need updating too. The note about disposing only after the screen has been handed over should name `game.setScreen`, and the remark about `MenuScreen.isModal` should say it calls `Gdx.app.exit()`.

A few details need care. In `dispose`, the code gets `values()` and then calls `iterator()` on it before looping. In libGDX that call just returns the same object, so the loop behaves the same as before. `ObjectMap.remove` returns the removed value, which `disposeScreen` relies on after its `containsKey` guard. `keyUp` returning true only for a non-modal screen has to stay exactly so, because returning true for a modal one would swallow the key.

This can't land alone, because the types cross file boundaries:
- `ScreenFactory.create` must return `Screen`.
- `BaseScreen` must implement `Screen` and rename its `a(float)`, `a(int,int)` and `a()` overrides to `render`, `resize` and `hide`.
- `GameScreen` has to follow with `SpriteBatch`, `InputMultiplexer.addProcessor` and `InputProcessor`.

`MainGame` also needs a look, since it probably has to extend libGDX's `Game` for `setScreen` and `getScreen` to resolve. Any other screen overriding the old letter-named methods will need the same treatment.

A test should confirm that navigation behaviour is unchanged:
- Showing two factories and calling `goBack` restores the first screen, pops history, and disposes the second screen exactly once.
- Going back to the same factory disposes nothing.
- A cached screen is returned even when a different param is passed.
- Escape (111) and back (4) on a non-modal screen go back and return true.
- `dispose` disposes every cached screen.

Above all, the whole package must compile against stock libGDX with no leftover single-letter references.